The two-argument composable lambda classes, including TopSubscriptionCard, each implement a private ComposeLambda interface, and these come from several packages that don't agree with each other. I want all of them on the standard two-argument function type so any caller expecting one can accept them.

Right now TopSubscriptionCard implements app.lambda.ComposeLambda. Its siblings implement ComposeLambda types that live in that same package and in others: lambdas, functions, app.functions and app.compose4. Every one of these declares the same thing, a two-argument invoke(Object, Object) that returns Object. Since the interfaces are unrelated, one of these objects can't go to code that takes a generic two-argument function without some adapter. The fix is to make each class implement kotlin.jvm.functions.Function2 directly. Its invoke has the same erased signature, so the method bodies don't change. I'm not going to merge the private interfaces into one shared ComposeLambda, because that would only add another private type. DelegatedCallLambda also needs its Composer import moved to the androidx runtime one.

There are more classes than the ones I've opened. I need to grep for every remaining ComposeLambda import, and check whether any caller casts to or declares parameters of those interfaces. After that, the old interfaces can probably be deleted. A test should check that TopSubscriptionCard is an instance of Function2 and that invoking it with a composer and flags still renders the rate line and the illustration.